MessageListMessage's repeated items field, tag 10, still reads and writes its entries through ItemEntry2. The other messages that carry item entries are moving to ItemEntry. This message should use ItemEntry as well, so all messages agree on one entry type and the code builds against it.

Right now MessageListMessage's mergeFrom fills casted.items with objects merged through ItemEntry2.getInstance(). writeTo casts each list element to ItemEntry2 and writes it under tag 10 with ItemEntry2's schema, skipping null elements. The sibling messages, such as TroopLoss, ItemList, CityInfo, AllianceInfo and MsgGeneral, are being switched to ItemEntry. If this class keeps the old name, it either stops compiling or leaves an odd one out in the shared entry type. The fix is a straight rename: the element cast, the mergeObject schema argument and the writeObject schema argument all point at ItemEntry. The tag number, the repeated flag and the null-skip stay exactly as they are.

I keep the raw List and iterator style rather than moving to generics, to match the rest of the generated-style code. Before relying on this, I still need to check that ItemEntry uses the same field tags ItemEntry2 used. Otherwise existing encoded data would stop decoding. A round-trip test should write and read back a list of entries and confirm that null elements are dropped.